Passing a level in puzzle 3 mode does not stick. The next level stays locked, and the level's score and rating are lost on restart, because the save code handles only classic, puzzle and puzzle 2. Puzzle 3 progress should be recorded and unlocked the same way as the other modes. It should survive a restart, and puzzle 3 scores and ratings should be readable like the others.

In CCSave, UpDataInfo_Classic has branches for modes 0, 1 and 2. Any other mode changes nothing, but it still calls UpdataData. UpDataPlayedStage_Classic's own comment admits that puzzle 3 has no branch. The getters getLastScores_Classic and its best-score and rating siblings return 0 for mode 3. So a passed puzzle 3 level reaches the save path with GameMode 3 and is dropped, and g_PlayedStage_Puzzle_3 never advances. I'll add a mode 3 branch to each. Puzzle 3 has no top-3 list, so unlike the other modes it keeps only last, best and rating. Best keeps the lower score when the level is won, and the stored 0 counts as empty, as in the other modes. Rating keeps the max. Played stage only moves forward.

The test enters puzzle 3 level index 2 and passes it with one shot. It taps through the pass screen to the level menu and picks the fourth row, which must start GameLevel 3, so the level is unlocked. It then restarts the driver to check persistence: g_PlayedStage_Puzzle_3 should be 3 and g_BestScore_Puzzle_3[2] should be 1.